The refresh alarm's request code 111 is written out by hand in several places: the splash check and scheduling, the error-screen cancel, the settings update, the boot receiver and the receiver's own rescheduling. Time durations are hard-coded in the same way. If one of the 111s drifts out of step, alarms silently stop matching. The code and the durations should each be defined once and shared.

In SplashActivity the code checks for an existing refresh alarm by calling PendingIntent.getBroadcast with request code 111 and FLAG_NO_CREATE. If nothing is found, it schedules one with the same literal 111. The comments already warn that the code and intent must match for the check to find the alarm later. That only holds because every caller repeats 111. ErrorActivity's cancel, SettingsActivity's FLAG_UPDATE_CURRENT reschedule, BootReceiver and RefreshTimerBroadcastReceiver all depend on the same number.

I'll use the existing Constants class in com.obrelin.util and give it a REFRESH_TIMER request code. I'm not creating a new holder, because Constants already exists and RefreshTimerBroadcastReceiver already uses it. Its value must stay 111, so alarms that were set before an update are still found and cancelled. In SplashActivity this means importing Constants and replacing both literals. Nothing else there changes: the flags, the intent and the repeat logic stay as they are.

The same refactor also replaces the duration literals: 60000, 3600000L, 10800000L and the 12-hour product used in DataBase. They become MINUTE, HOUR, THREE_HOUR and TWELVE_HOUR millisecond constants, and their values must equal the old literals exactly. A test should check that the splash check finds an alarm that BootReceiver scheduled, and that ErrorActivity's cancel removes it.